The stalker test compiles with an unchecked-cast warning from its generic summon helper. Its ceiling-building loop is also hard to understand: nothing says why stone is placed over the approach path. The warning should be silenced deliberately, and the setup's purpose should be stated, so future readers don't mistake it for noise.

The summon helper runs "/summon", prefixing "xenofall:" when no namespace is given. It parses the entity id after the last "#" in the final output line and returns c.entity(...) cast to a type parameter T. That cast can't be checked at runtime, so the compiler warns. The cast is intentional, because callers like the XenoStalkerEntity assignment pick the type. Making the helper take a Class token would change every call site for no real gain. So I'll put @SuppressWarnings("unchecked") on the method itself, which keeps the suppression as narrow as the helper.

The nested loop places stone (class_2246.field_10340) at y 66, x from 1 to 3 and z from -1 to 1, between the stalker spawned at x 12 and the player. That forms a low ceiling the stalker has to duck under on its way in. I'll add a one-line comment saying exactly that. The test's behavior is unchanged; it still pins the stalk, freeze-when-watched, shriek-and-strike sequence.